Mapping a fare category with analytics into its local database entity no longer lines up with the reworked local entity classes. The mapper should keep building the entity from the domain items and total so the fare breakdown persists as before.

Right now mapToEntity in FareCategoryWithAnalyticsMapper builds FareCategoryWithAnalyticsLocalEntity with named arguments, items and total. The local entity classes are being reshaped alongside this. Across the sibling mappers, BookedPassengersLocalEntity gains a string right after passengerNumber and a trailing passengerId, and JourneyFareConfirmationLocalEntity takes its fields in a new order. That suggests named arguments probably no longer bind reliably to these constructors. I will pass both values by position, first the RealmList of mapped items and then the mapped total, and do the same in OtherChargesMapper. I still need to confirm that this entity's constructor takes items first and total second, because positional calls break silently if the order differs.

The list-building logic stays as it is. Items are mapped through fareItemWithAnalyticsMapper in domain order, and an empty domain list gives an empty RealmList. A test should check three things: item order is preserved, empty input yields an empty list, and total comes from priceLocalMapper, so that an argument swap would be caught.